Several JSP tags each keep their own private routine for escaping text placed inside JavaScript strings, and the copies already disagree on null handling and on which characters they escape. The unpaid-tax alert in QsPrompt should use the same escaping as the other tags, so every tag behaves the same and fixes happen in one place.

Today QsPrompt has a private static escapeJs that returns null for null and otherwise escapes backslash, single quote, CR and LF before writing the message into alert('...'). SbrqControl holds the same copy, and SingleCodeListTag has a different one that escapes double quotes and returns "" for null. MakeDefaultSkssqTag already has its own escapeJs. I will make that one a static method the tags can call, and drop the local copies. I still need to check that its character set covers the single quote, since QsPrompt's alert uses a single-quoted literal.

The shared method calls value.length() and does not accept null, so I wrap msg in String.valueOf. A null message then becomes "null". That matches the old output, because StringBuffer.append(null) also wrote "null". A test should pin down quotes, backslashes and line breaks in msg, plus a null msg.